The callout package still imports the message classes fc, fd, fe, fh, fm and ft from the messages4 package, but those classes now live under the akg package. The code must reference the new location so the callout code keeps compiling against the relocated message types.

This file in com.google.android.libraries.navigation.internal.callout pulls six message types, fc, fd, fe, fh, fm and ft, from internal.messages4, next to BucketScheme from internal.proto and ep and er from internal.routeproto3. The message types have moved to internal.akg, so the old import paths no longer resolve. I only repoint those six imports at akg and leave the other imports and the class body alone. I am not adding a compatibility shim or aliases in messages4, because that would keep two homes for the same classes.

The class names stay the same, so I expect no usage sites in this file to need edits, as long as the akg classes keep the same API. I still need to check that. Other files that import from messages4 probably need the same repointing. The check that matters is that the project compiles cleanly and that the existing callout tests still pass. The behaviour should not change.